On the signup screen, tapping "Terms of Service" in the "read and agree" help text does not open the terms the way tapping "Privacy Policy" opens the policy. Both links in that sentence should behave consistently and show their documents, since users are asked to agree to them.

The help text is built from R.string.read_agree with both document names, and AppUtils.setClickableSpans attaches a listener to each name. The privacy-policy span gets a MainClickListener with id 24, but the terms-of-service span gets a ClickHandler with id 18. These are different dispatcher classes that each switch on an integer id, so id 18 means something different in each. Case 18 in ClickHandler is probably not the terms-of-service action, so the tap does nothing useful or runs an unrelated branch. The real handler is most likely case 18 in MainClickListener, next to the privacy policy's 24.

The fix is to build the terms span with MainClickListener(this, 18) and keep the id. Reusing ClickHandler would mean adding a new case there and splitting the two legal links across two dispatchers. The hintText listener, ClickHandler(this, 26), stays as it is, and I should confirm that MainClickListener's case 18 really opens the terms. A test should tap each span and check that the matching document opens.